The mode-applying code in AgregarModo writes the vibrate-on-ring setting through a hand-typed key string. Across the project, raw literals are used where the Android framework provides named values. The vibration setting should use the framework's own constant, so that a typo cannot silently write the wrong key and the code reads consistently.

Right now, when a mode is applied, the vibracion flag decides whether 1 or 0 is written to Settings.System under the literal string "vibrate_when_ringing". That works, but the compiler cannot check the key. A misspelling would store a setting nobody reads, and it would fail without any error. The framework already exposes Settings.System.VIBRATE_WHEN_RINGING, so I'll pass that in both branches. The written values stay 1 and 0. I'll also update the comment, which still refers to the literal key.

I could fold the if/else into a single putInt with a conditional value. I'm keeping the structure as it is so the change stays purely about the key. This fits the sweep in the other files, which moves battery extras to BatteryManager constants, SDK checks to VERSION_CODES, and preference modes to MODE_PRIVATE. The constant only exists from some API level onward, so I still need to check the project's minimum and target SDK. A test should confirm that toggling vibracion stores 1 or 0 under that key.